The quiz tests don't test the quiz the way people use it. They fill the question list with two made-up questions and start the quiz screen with no intent. They never go through the hub's "Quiz" button or the quiz table that ships with the app, so a broken hub entry or bad shipped data would still pass. The hub test also clears and refills the shared question list itself. I want every quiz test to open the quiz from the hub on the shipped questions. Because questions are drawn at random, the tests must not fail by chance.

Right now `QuestionTest` sets up its own world. The `@Before` method swaps in a fresh `AdConfig.questions` list and adds two items, apple and water, through a static `add` helper. That helper also records each right answer in a static `RIGHT` map. `start()` builds `Question` with no intent. The hub check is the only place that touches real data: it builds `MainActivity`, empties the list, fires `OpenQuizListener(hub, 1)` by hand, and checks that five questions load with water first. It then checks that level 2 leaves the list empty and pushes a water item back in so later tests have something to draw.

The trouble is that the tests prove the quiz works on data it never ships with, reached by a path no user takes. I want each test to start where a user does. That means building the hub, finding the entry whose text is "Quiz", clicking it, and keeping the intent it starts. The questions that click loads become the fixture, and `RIGHT` is filled from `AdConfig.questions` after the click, so `option()` can still pick the right or wrong button. Since `RIGHT` is now filled per test, it stops being static, and so do `option` and `playThrough`. `start()` passes the captured intent to `Question`, so the screen is launched the way the hub launches it.

I could keep the hand-made fixture and only add one hub test. But that still leaves the game logic untested against the real table, and the fake list would keep hiding data problems. Calling `OpenQuizListener` directly in `@Before` is closer, but it skips the button lookup in the hub's `entries` layout, which is the thing a user actually presses. Clicking the labelled child covers both at once. It matches how the translator test already finds its entry by text.

The random draw is the real catch. `playThrough` asserts that one 20-question game shows every question. With two questions that almost always holds. With the shipped table, which the hub test says holds five questions at level 1, one game can miss a question by chance. So `playThrough` will collect into a set passed in by the caller and stop asserting. The score-card test then keeps playing further games until every question in `RIGHT` has appeared, capped at 10 games, and only then asserts the sets match. The cap keeps a real bug, such as the first question never being drawn, from looping forever: the final assertion still fails. `homeOpensTheHub` just passes a throwaway set.

The hub test becomes simpler. The click has already happened, so it checks that the captured intent targets `Question`, that five questions loaded with "water"/"నీరు" first, and that `OpenQuizListener(hub, 2)` empties the list. It no longer needs to push water back in, because every test's `@Before` reloads level 1 through the hub. `@After` still clears `AdConfig.values`. If the hub ever loses its "Quiz" entry, the captured intent will be null and the hub test will fail loudly on it, which is what I want. The `ArrayList` import goes away.

A test should pin down a few things. The hub's Quiz entry starts `Question` on the shipped level-1 table. Starting from that intent gives "1/20" and a score card saying "You Have 10 Correct Answers" after alternating answers. Over enough games every shipped question, the first included, is drawn. The translator test probably needs the same treatment, building its activity from the intent the hub started, and that is worth checking there too.